The default values given for the XML Schema types positiveInteger and negativeInteger are both "0". Zero lies outside both types' value spaces, so generated sample values fail validation. Each type's default should be a value that the type actually accepts.

In SimpleTypeDefaultValues, every integer-family type defaults to "0". That works for integer, nonNegativeInteger, nonPositiveInteger, byte, int and long, because zero is a legal value in each of them. positiveInteger requires a value of at least 1, and negativeInteger requires a value of at most -1. The "0" defaults for those two are therefore invalid, probably copied from the neighbouring constants. The fix is to use the smallest-magnitude legal value for each: "1" for S_positiveInteger_DEFVALUE and "-1" for S_negativeInteger_DEFVALUE. That keeps them close in spirit to the other zero defaults.

The remaining integer constants in this block stay as they are, since zero is valid for all of them. I keep the constant names so callers keep working. A test should check that each of the two defaults parses and satisfies its type's facet: the positive one greater than zero, the negative one less than zero. It could also check that a generated instance using these defaults validates against a schema that uses these types.